The pull-to-refresh list has several small faults. A touch while a "load more" is running, especially after scrolling away and back, can reset the footer, so the next layout at the bottom starts a second load. Tapping the footer before any load listener is set still tries to load and changes the footer's "点击加载更多" text. setHeaderProgressBarSize(width, height) gives the header spinner the two sizes the wrong way round. The refresh header also does not stay put at the refresh threshold. Each of these should behave as documented, and tests should cover them.

On ACTION_DOWN, LoadMoreListView checks whether the footer is visible with getChildAt(getLastVisiblePosition()). That passes an adapter position where a child index is expected. Once the list is scrolled, it picks the wrong child or gets null, so the check usually concludes the footer is not visible. It then calls setState(5) without looking at loadState. A touch during a load therefore probably resets the footer mid-load, and a later layout at the bottom fires onLoad again. I will subtract getFirstVisiblePosition() to get a real child index and skip the reset while loadState is 2. I am not rewriting the scroll logic, so the existing "a second layout while loading loads nothing" assertion stays valid.

LoadMoreClickListener calls loadMore() whenever hasMoreData is true and loadState is not 2, even when no listener is attached. It should also require a non-null loadListener, and for that loadListener needs package access. setHeaderProgressBarSize passes its arguments to header.setProgressBarSize in an order that ends up swapping width and height, so I will reverse them at that call. In PullRefreshHandler, the clamp to refreshThreshold is immediately undone by the next decrement in the same tick. Making the decrement an else branch of the clamp keeps the header at the threshold.

For tests, I am adding a tap helper that sends down and up and then idles. The loading test taps while at the bottom, scrolls to 0, taps again, returns to item 39, and asserts that calls is still 1. A new test builds a three-row list with no listener, clicks the footer (child 3), and checks that the label still reads "点击加载更多". The refresh test sets the spinner size to 30 by 60 and asserts that the laid-out bar is "30x60". The bar is reached through the layout's first child, then that child's first child, then its second child. That path depends on the header's view structure, so I will confirm it.